When the app is opened for the first time through a deep link such as club-pelrivia://stats, the user goes through the startup gate and the terms screen first. Once the main screen with its five tabs is up, the tab the link points to should be selected. A dialog that is showing over the main screen at that moment should also stay open rather than being thrown away to handle the link. Today this path has no test, and main-screen events reaching the activity pop the back stack to the main screen whenever the current destination is anything other than main, dialogs included.

Right now `handleOnMainScreen` reads `currentDestination` from the nav controller and calls `popBackStack(R.id.main, false)` whenever the id isn't `R.id.main`. The event stays pending, and the main screen picks it up once it is back on top. That works when another full screen is covering main. A dialog destination is different: the main fragment underneath is still started and still collecting, so it can handle the event itself. Popping only closes the dialog for no reason, and on a first run that may be a dialog the user still has to see.

The fix I want is the narrowest one. I pop only when the current destination is a `FragmentNavigator.Destination` that isn't main. Dialog destinations are left alone, and the main screen consumes the event under them. I could keep a list of dialog ids to skip, but checking the destination type covers every dialog without tracking ids. A null current destination also no longer triggers a pop. That seems fine, but I still need to check whether a deep link can arrive before the graph is set. The pending-event mechanism itself doesn't change.

The test should cover the whole first-run path. It builds an `ACTION_VIEW` intent for club-pelrivia://stats aimed at `MainActivity` and runs it through the same `startToMainScreen` helper as the five-tabs test, against a `ClubServer`. It then gets the `MainFragment` as the first child of the nav host fragment and checks `getBottomNavState().getState().bottomNavItem` on its view model. Selection happens asynchronously after the main screen appears, so the test idles the main looper and sleeps in a bounded loop of up to 50 rounds. It then asserts that the item is `StatsTab.INSTANCE`. The server is stopped in a finally block, and the class comment is updated to mention the deep link.